Several Robolectric tests build an AppContainer against the fake signage backend by hand. Each sets the signage.baseUrl system property and constructs the container from the Robolectric application, and two test classes keep their own private copy of this setup. I want one shared way to get a container pointed at a backend, so the setup is written once and stays the same everywhere.

AppContainerApiTest and ManifestCacheTest each have a private container() that sets "signage.baseUrl" to backend.baseUrl and returns AppContainer(RuntimeEnvironment.getApplication()). RemoteScreenViewModelTest and SignageRepositoryTest inline the same two lines. The playerViewModel helper in the shared test-support file does it too. These are five copies of how SignageApplication.onCreate wires the container. If the wiring changes, every copy has to change with it.

I'll add a top-level appContainer(backend) next to playerViewModel and startBroker and make playerViewModel call it. Then every test calls the helper, and the RuntimeEnvironment imports in those test files are no longer needed. It takes the backend as a parameter, not a receiver or class member, because the helper there is already a plain function of the backend. The per-class @After that clears the property stays as it is. ManifestCacheTest's theSessionSurvivesANewContainerOverTheSameStore depends on each call building a new container over the same store, so the helper must not cache. The existing tests cover this, and they should pass unchanged.